The chat document model still uses unclear short names: listener fields typed q1_2 and p1_2, and an m1/v1 pair for unbinding. Its method named onBind actually performs the unbind and notifies the unbound listener, which misleads readers. It should use the normal Epoxy listener types and an unbind method, as the sibling models are doing, so the class reads clearly.

Right now ChatDocumentModel2 declares its visibility listeners with the types q1_2 and p1_2. It overrides m1(Object), which casts to ChatDocumentHolder and calls onBind. That onBind calls super.v1 and then fires documentBindListener.onModelUnbound. So something named onBind really tears the model down, and the actual entry point is hidden behind names whose meaning is unclear. ChatMessageModel, VehiclePriceModel and OrderPricingModel2 are moving to the Epoxy names at the same time, and this class should match them.

I'll type the fields as OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I'll drop the m1 override and rename onBind to unbind(ChatDocumentHolder), which calls super.unbind before notifying the listener. Keeping m1 as a thin forwarder would preserve the cryptic name, so I'm not doing that. Dropping the Object-typed cast means I still need to check that the superclass routes its own unbind to the typed overload. Otherwise the listener would stop firing.

A test should unbind the model and check two things. The super unbind must run first, and then onModelUnbound must be called once with the model and holder. With no listener set, unbind should still complete without error.